When someone signs up from the navigation drawer's "Sign up" button on the shop home or your-music screen, the account is created but they stay signed out. They should be signed in straight away with the new email and password, as already happens when signing up from the login screen.

The create-account screen finishes with SDILoginActivity.ACCOUNT_CREATED and puts the email and password in its result under SDIBaseLoginActivity.EXTRA_EMAIL and EXTRA_PASSWORD. The drawer's sign-up probably starts it with request code SDILoginActivity.VIEW_CREATE_ACCOUNT. SDIShopHomeActivity doesn't handle that result, so the credentials are lost. I'll override onActivityResult: call super first so the base activity's own handling still runs, then act only when the request code is VIEW_CREATE_ACCOUNT, the result is ACCOUNT_CREATED, and the data is non-null. In that case I pass the email and password to mRuntimeConfig.navigateToLogin, so the login screen signs in through its usual path. I don't want to call the sign-in service directly from here.

SDIMusicMainActivity has the same drawer and needs the same override. It would use SDIApplication.getRuntimeConfig() and new imports. The test should start sign-up from each drawer, feed back the result, and check that the login screen gets the credentials, signs in, and that the drawer then shows the new email.